Two failure paths in the connection manager misbehave. If closing the output stream throws, the input stream is never closed. If encoding runs out of memory twice, the 2010 failure is reported straight to the listener in the middle of processing, apart from normal error handling. Both cleanup and error reporting should stay consistent.

In closeStreams, outputStream.close() runs first inside the outer try. If it throws an IOException, control leaves the block before the inputStream check, so the input stream leaks. I wrap that one close in its own try and drop its exception, so the input stream close is still attempted. Whether the rest of the method's outer try/catch handles things correctly still needs a look.

In the encode path, an OutOfMemoryError triggers ResourceUtil.refreshIcons() and one retry. Today a second failure calls tempActive.resultListener.onResult(2010, ...) directly, sets output to null, and keeps going. The surrounding code probably then also handles a null output, which risks a second report or an inconsistent state. Instead I set error = 2010 and rethrow retryError, so the outer handler does the reporting and cleanup the same way as for other failures. I need to confirm that the outer catch reads `error` and reports it once. Tests should cover a close exception on the output stream that still closes the input stream. They should also cover a double OOM during encoding that produces exactly one 2010 callback.